The My Packs screen shows sticker packs, but nothing checks that their cover images actually load from Firebase Storage. Sticker images live in Storage, and the cover tiles should display them. If that loading path breaks, for example because Glide no longer knows how to fetch a StorageReference, packs show blank tiles and nothing flags it. I want a check that proves a pack's first cover tile shows the image bytes stored for its sticker.

Today the home screen tests cover the home shell, navigation, my packs, search, and the pack menu's delete and report. The test above this one clicks btnMyPack and asserts that the nav controller lands on myPackFragment. Nothing looks at what the tiles draw. The app's Glide module registers a FirebaseImageLoader factory so that a StorageReference maps to an InputStream, and the cover tiles rely on that to load sticker images. I want a test that exercises the whole chain end to end: bytes in Storage, then Glide, then the ImageView.

The plan is to sign in and build a known image: a 32×32 bitmap erased to solid red and compressed to PNG. I upload it with putBytes to each sticker's imageStorageRef() for a pack created by the pack fixture, awaiting each upload. Then I launch HomeActivity. With a uniform colour I can ignore scaling and just sample the centre pixel of the drawable. That is simpler than comparing whole bitmaps. The test needs GraphicsMode NATIVE so that compress, decode and getPixel do real work instead of returning legacy shadow values.

The timing is the tricky part. Glide loads off the main thread, and the Storage fetch is asynchronous, so one idle won't be enough. I poll: up to 200 times, if the tile isn't red yet, I idle again. Then I assert red. The tile lookup has to tolerate a missing view, a non-bitmap placeholder drawable, or no drawable at all, so it uses nullable casts. I need to import the await fixture alongside idle, pack and signIn.